The test host's setup is hard to follow. The constructor doesn't say why the choreographer's frame delay is set to 1 ms. setLocalTime reaches its time-zone offset in two steps that hide what the number means. Both should read clearly, with the time behaviour unchanged, so the next person can trust and adjust them.

Today setLocalTime subtracts the current time-of-day from the target and wraps that difference into a half-day window inside the SimpleTimeZone call, casting to int partway through. The result is correct, because floorMod of now by a day differs from now only by whole days, and those vanish in the outer floorMod. But a reader has to prove that to believe it. I want one expression that says what it is: the offset from now to the target, wrapped to within half a day either way. Taking floorMod of (target − now + 12 h) over a day, minus 12 h, does that directly. The resulting long falls in [−12 h, 12 h), so the int cast for SimpleTimeZone is lossless. I keep the +200 ms in the target as it is.

In the constructor, the existing comment covers only the pause. The 1 ms frame delay probably exists so the dial's 20 ms and 50 ms frames stay close to their pace, and I'll say so beside the pause reason. Behaviour stays the same. A test should pin that setLocalTime makes the default zone's local time read the requested hour, minute and second. It should cover targets on either side of the current time and near midnight, where the wrap matters.